A settings slider ignores the default value declared in its layout. It always starts at the first allowed value instead, so a slider declared with a default of 50 over a 0–100 range with step 10 shows 0. Sliders should start at their declared default once their range or allowed values are known. Later range changes should still keep the current position as they do today.

Right now the constructor reads the default from attribute index 1 and calls setValue with it straight away. At that point allowedValues is still the placeholder {0}. setValue probably looks the number up among the allowed values and stores an index, so 50 cannot be matched and the index ends up at 0. When setAllowedValues or setRange later installs the real values, both call setIndexValue(value), which only re-clamps that index. The declared default is therefore lost before it could ever be resolved. Calling setValue later in the constructor cannot fix this, because the real values never exist during construction. Making every screen push the default after calling setRange would duplicate what the layout already says.

My plan is to keep the declared default in a nullable field and put the slider at index 0 in the constructor, which is always valid. After the allowed values arrive, in both setAllowedValues and setRange, I keep the existing re-clamp and then apply the stored default once. Then I clear the field and call setupViews, so the views show the right value. Because the field is cleared, later range changes keep today's index-clamping behaviour and do not jump back to the default. I still need to check how setValue handles a default that is not among the allowed values. A Robolectric test should build a slider with entryValue "50", call setRange(0, 100, 10), and assert that getValue returns 50.